The replication apply logic in the JDBC data manager branches on raw change-type numbers 1, 2 and 3, explained only by a comment in one place. This is easy to misread and can drift from how requests define these values. The dispatch should read by meaning (insert, update, delete), with no change in behaviour.

Right now defaultApply checks getChangeType() == 1 to decide whether a non-null insertTurboBoost handles the insert. The switch in the apply method uses case 1, 2 and 3 for _defaultInsert, _defaultUpdate and _defaultDelete. A single comment ties those numbers to insert, update and delete. The first check's comment says only that inserts go through the helper, so a reader has to infer from it that 1 means insert. If DataReplicationRequest ever renumbered its types, this class would quietly send requests to the wrong path.

I'll use DataReplicationRequest.INSERT, UPDATE and DELETE both in the defaultApply check and as the switch labels, and drop the comment, which the names make redundant. I'm not moving to an enum, because getChangeType() returns a number and other callers probably rely on that. The switch labels only compile if the three names are compile-time constants, so I still need to confirm that DataReplicationRequest declares them as static final ints. Their values have to be 1, 2 and 3 for behaviour to stay the same. I'm leaving any default or unknown-type branch as it is. A test should pin that each of the three types reaches its matching routine, and that inserts go through insertTurboBoost only when it is non-null.